The to-do list returned by getToDoList shows assignment display names exactly as stored on the assignment record. Those stored values are localisation keys such as ACTIVITY_DISP_NAME_Negotiate, so users see an internal key instead of a readable activity name. The displayName in the to-do list should be the human-readable label ("Negotiate"), matching what the workflow UI shows.

Right now the getToDoList expansion copies the DISPLAY_NAME column of TBASSIGNMENT straight into the displayName attribute. The test passes only because its fixture stores the plain word 'Negotiate', which is not what real assignment rows hold. Real rows carry a key with the ACTIVITY_DISP_NAME_ prefix, and that key is probably meant to be resolved through the activity display-name resources. So the fix belongs in the code that builds the assignment element. It should turn the stored key into its label, ideally through the same lookup the rest of the application uses for activity names. Simply stripping the prefix would break as soon as a key's label differs from its suffix. I still need to check where that lookup lives and whether it is reachable from this code path. I also need to decide what happens when a key has no entry: falling back to the raw stored value seems better than emitting an empty attribute.

The test should reflect realistic data. I'll store 'ACTIVITY_DISP_NAME_Negotiate' and keep asserting that the output contains displayName="Negotiate" for TODO_OA/TODO_R_1, so the conversion is actually exercised. The second row ('Commit', state CO, no performer) stays as is. It is still expected not to appear in the list, so it doesn't need a key.